After the home screen closes, the dream manager's draft queue is stopped for good. If the process lives on and a new home screen opens, the unfinished drafts it hands back never get processed. Any later home screen in the same process should be able to resume pending drafts.

Right now AiDreamManager keeps a single final DreamPollingQueue in draftStore. clearStore() calls stop() on it, and nothing replaces it. The manager itself outlives the home screen, since the process keeps running. So when a later home screen passes unfinished drafts to uploadDrafts, they go to submitAll on a queue that has already been stopped, and the pictures never arrive. Tests in the same process hit this when a draft from an earlier test is still at stateCode 1. I could give the queue a restart method instead, but I don't know how DreamPollingQueue holds its threads once stopped. The simpler fix is for clearStore to stop the old queue and put a new one in place.

That means draftStore can no longer be final. It also means clearStore and uploadDrafts must be synchronized together, so an upload can't land on the queue just as it is being stopped and swapped out. Other code that reads draftStore directly probably needs a look for the same race. A test should close one home screen, open another, and check that a draft left unfinished still goes on to become a picture.